The generated view-binding classes, including the chat message search header binding, cast every result of ViewBindings.findChildViewById to the declared view type even though the call can already return that type. These casts add noise and trigger redundant-cast warnings. The binding code should read cleanly with behaviour unchanged.

In ChatMessageRowSearchHeaderBinding, bind looks up message_date and message_title and casts each result to FuzeTextView. If a view is null, it breaks out of the missingId block. As I read it, findChildViewById takes its return type from the assignment target, which makes the explicit cast redundant. I should confirm its signature before relying on that. I am dropping the cast at each call site rather than wrapping the lookup in a helper, because the assignment already states the type. The same pattern runs through the other binding classes, for FuzeTextView, FuzeEditText, ImageView and ImageButton fields, so I am changing those too.

Behaviour should not move. A null result is still null, so the missing-id path and the id it reports stay the same. A view of the wrong type under an id should still fail with ClassCastException, because the compiler still casts the inferred result when it is assigned. A test should check three things. Binding a correct layout returns the same view instances. A layout missing message_date reports that id. A layout with only message_title missing reports message_title.